The call-type codes "1", "2" and "3" (incoming, outgoing, missed) are written as bare string literals across the contact list aggregation, the per-day stats table and the shared utilities. A reader cannot tell what each digit means without a comment, and a typo in one comparison would silently drop calls from the totals. Every place should refer to each call type by one shared, self-describing name.

In ContactsList, the loop over stats rows compares type against "1", "2" and "3" to decide whether to add duration and counts to the in, out or missed totals. Trailing comments like "// IN" are the only explanation. The same literals appear in Stats1 when it increments count_in, count_out and count_miss, and in Utils, both in its own aggregation loop and in convertTypeCall. Nothing ties these copies together, so a mismatch between the writer and the readers would go unnoticed.

I will compare against constants in a small TypeCalls holder in the utils package, named IN, OUT and MISS, and import it wherever the codes are read. I am keeping them as the same string values rather than moving to an enum, because type comes out of the database as a String and the calls to equals should behave exactly as before. Converting to an enum would mean parsing at every read site. LogDetailsAdapter's filter codes, including the "all" case, get their own constants on the adapter, since that is a different concept. A test should confirm that each constant equals the old literal and that the totals do not change.